After a feed edit succeeds, the callback that updates the local feed no longer matches how the post editor activity exposes its state. The private toggle now lives in the input panel. The callback should use the activity's current feed, content, privacy and vote sources, so edits keep working.

On success, `PostSuccessCallback.invoke` hides the loading indicator and copies the `post_success` string to the clipboard. It then force-unwraps `activity.feed` and updates that feed in place. It sets content from `readContent()`, visibility to 2 if `binding.privateSwitch` is checked and 1 otherwise, and `work_info`/`work_type` from `bud` (type defaults to 0). It also sets `vote_info` from `readVoteInfo()`, along with the callback's own pics and videos. The activity now holds the feed as `feedBean`, and the private toggle sits in the binding's `inputMenu` behind `isPrivateChecked()`. Content and vote info come from the static `FeedPostActivity.buildLinkTagsJson` and `buildVoteInfo`, so this callback is out of step.

I keep the same fields and mapping and only switch the sources. I keep the `!!` too, because the edit path assumes a feed exists. `PostCreatedCallback` deliberately skips a null feed instead. The post and edit coroutines, the vote click listener and `FeedPostClickListener` need the same renames. A test should check that a private-checked edit stores visibility 2, and that content and vote info equal what the static builders return. It should also check that a null `feedBean` still throws.